The user-info H5 bridge action no longer compiles against the current shared login, analytics and networking APIs. It still refers to the old login service marker, to the old UserTracker logging entry point, and to the old RequestParams field names for headers and HTTP method. Sibling bridge handlers are already being moved to the current APIs. This action needs the same update so the module builds again. Its behaviour must not change: fetch user info with the token and channelSource headers as a GET to ApiUrls.USER_INFO, and route the result through the existing callback.

Right now RequestInfoAction.accept unpacks the H5Event and H5BridgeContext and, if a RequestInfoApi is present, looks up the login service with AppUtils2.getService(LoginApi.class, "/cpshopping/service/login"). When that service is non-null it builds a RequestParams carrying a token header and channelSource "COMP_MALL" and sends a GET to ApiUrls.USER_INFO. It wraps the response in a SignRefreshCallback. Around this it calls UserTracker.UserTrackerHolder.Logger2.log(). The sibling handlers (WeChatLoginHandler, MallLoginHandler, ObjForKeyHandler) are moving to LoginMarkerB as the lookup key, to UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(), and to RequestParams fields named heads and type. This file still uses the old names, so it probably no longer compiles.

The fix is mechanical. I swap the import and the getService class argument to LoginMarkerB and keep the route string exactly as it is. I replace both tracker calls with INSTANCE.isNotRelease(). I assign headers through requestParams.heads and the method through requestParams.type. MallLoginHandler also renames params to bodys, but this action keeps assigning requestParams.params, and I'm assuming that field still exists for query parameters. That needs a check against RequestParams. I keep the cast to LoginService instead of holding the service as LoginMarkerB the way MallLoginHandler does, because SignRefreshCallback takes a LoginService and the null check covers a missing service.

A test should check the outgoing request. It must carry the token and channelSource headers, use "get" as its type, and target ApiUrls.USER_INFO. No request should go out when the login lookup returns null. I still need to confirm that getService resolves the same implementation under the new class key.